Many Robolectric tests start the Home screen with the same four lines. Each one sets the first-run-done preference, builds and sets up Home with an empty intent, and idles the main looper. This copied boilerplate is noisy. It also means any change to how Home must be opened in tests has to be made in every copy. Tests should open Home through one shared step.

Today TosDialogTest, DeviceManagerTest, SettingsFragmentTest, SidePanelFragmentTest, WebVideoHomeFragmentTest, OlderMediaLibraryTest and PhotoCollageTest each repeat the same start-up. They write "pref_first_run_done" = true to the default shared preferences so Home skips first-run, call Robolectric.buildActivity(Home.class, new Intent()).setup(), and then idle the main looper. Some keep the returned Home and some throw it away. I want one helper in the com.altarel.IMP.ui.application package, OpenHome.start(), that does exactly those steps and returns the Home. Returning it works for both kinds of caller. Keeping the preference write inside the helper matters, because dropping it would send tests into the first-run flow.

In TosDialogTest this lets me drop the Intent, PreferenceManager, Robolectric and RuntimeEnvironment imports. I keep Looper and shadowOf because the local idle() is still used after runWithInterstitial. The other tests change the same way. They keep any later looper idles, for example after showPage, and their own setup that must happen first, such as LibraryServicesStandIn.start before Home opens. No test should change in behaviour. Each should still pass with the helper in place.